Feed tests leak login state into each other. The user service is a single object for the whole JVM and keeps the signed-in user in memory, so a test that signs in changes what later tests see. Every feed test should start and end signed out.

FeedTestBase already resets shared static state between tests: it puts the Robolectric application back into a static context field when that field is set. The signed-in user is not reset. The IUserService obtained through Navigator.getInstance().getService is one object for the whole JVM and holds the login in memory. A test that signs in leaves isLogin2 true for whatever test runs next, so results depend on test order. I want one method in the base class that runs both before and after each test. Running it on both sides covers a test that fails halfway and a first test that runs after some other suite has signed in.

The method fetches the service, does nothing if it is null or nobody is signed in, and otherwise calls setNickname("test") on the service itself rather than reaching into its fields. It then calls idle(100) so that any asynchronous callbacks settle. I still need to confirm which IUserService call actually ends the session. The call I use must leave isLogin2 false afterwards, and a test should check exactly that: sign in, run the hook, and assert that isLogin2 is false.